The event management presenter's paid-event cancel and refund methods have names that don't match what they do. The one called for cancelling a paid event is named like a partial refund. The one used for a participant's refund request is named like cancelling a refund. Its callback and view methods read as an error and a link. I want names that match each action, without changing behaviour, so callers and readers aren't misled.

Right now `refundPartial` posts the reason to `refundCancelActivity` and is what the cancel dialogs call for events where `isNeedPay()` is true. So it really cancels a paid event. `cancelRefund` posts to `requestRefundDeleteApplication` and is used when a participant leaves a paid event with a signup status other than 6. That is a refund request. Its `PartialRefundCallback` sends success to the view's `showRefundError` and failure to `showLink`. The activity's `showRefundError` actually switches the buttons to the applied state or refunds at once, so none of these names fit. One caller's comment already says `cancelPaidEvent`, which shows the names have drifted.

I'll rename the two presenter methods to `cancelPaidEvent` and `requestRefund`, and the callback to `RefundRequestCallback` with `handleRefundRequested`. On the view side, `showRefundError` becomes `showRefundRequested` and `showLink` becomes `onRefundRequestFailed`, across the interface and the activity. I'll also update every caller and the doc comments that cite the old names.

The endpoints, the reason-only body and the "view showing and attached" guard all stay the same. A test should check that each presenter method hits its endpoint, that success and failure reach the right view method, and that nothing is called when the view isn't showing.